The update-checking code has redundant, roundabout constructs. Examples are a throwaway local variable for the external storage directory and a qualified `UpdateManager.this` used where plain `this` works. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In `showUpdateDialog` the positive button's `UpdateClickListener` is built with `UpdateManager.this`, while the negative button's `IgnoreClickListener` on the next line is built with plain `this`. We are inside an instance method of `UpdateManager`, not an inner class, so the two mean the same thing. The qualified form only hints at a nesting that isn't there. Further down, when external storage is available, the directory is stored in a local `file1` that is used once and then wrapped in `new File(..., "taobao")`. I'll use `this` in both places and build the `File` inline.

Neither edit changes behaviour. The same object is passed, and the directory is still created with `mkdirs()` if it does not exist. The same kind of cleanup is happening in the nearby classes (`UpdateCallback`, `BackgroundClickListener`, `DownloadDialog`, `CheckUpdateTask`), so this keeps the package consistent. I won't add new tests. The existing update-dialog and download-directory flows are enough to confirm nothing moved.